The verification-code methods on the registration model name their second and third arguments `password` and `confirmPws`. They actually carry a code type and a business type, so callers and reviewers are misled. I want every parameter name on the model interface to say what the value is, with no change in behaviour.

Today `sendVcode` and `sendVcodeWithTimestamp` take a phone plus two strings named like password fields. Those strings go into `SignUtils.createSignString` and `api.sendVerificationCode` unchanged. The callbacks store them and hand them back to the presenter's `sendVcodeFailed` on a 3006 response. The values are probably a code type and a business type, so the password naming and the "both password fields" sign comment are just wrong. `register` uses terse `confPws`/`code`, and `login` names its user argument `userId` in the interface but `account` in the implementation.

I'm renaming only, keeping every argument order, so existing callers still compile and behave the same. The implementation's comments and the fields and constructors of `CurrentTimeRegistCallback` and `TimestampRegistCallback` must follow. The presenter's `sendVcodeFailed` signature probably wants the same names and still needs a look. A test should pin that the same second and third values reach both the sign and the request, and come back in order on 3006.